ForwardingCallback no longer fits the reworked session implementation: its receiver now holds the app's session callback under a different name, and the action it wraps now takes a different player type. Rating requests and the player action should still be forwarded to the app as before.

Today accept casts its argument to Player and passes it to target.apply. The rating path checks value for null with getClass, casts it to Rating, and calls receiver.sessionCallback.onSetRating with the session instance and the resolved controller. The receiver's app callback is now a field named callback, so the sessionCallback reference breaks. The wrapped target probably now expects the type fm1, whose name is unclear, so the Player cast no longer matches.

I could add a sessionCallback alias on the receiver, but that keeps two names for one field. I'd rather point this class at callback and cast to fm1. The null check, the Rating cast and resolveController stay as they are, so requests the notification relays for system controllers still reach the app as the notification's controller. Other users of the old names probably need the same fix. A test should check that onSetRating gets the resolved controller and the rating, and that a null rating throws before the callback runs.